Several comments in the lock-slot config screen describe behaviour only in terms of opaque member names such as field_8162, field_1724, method_6047, method_7960, method_12829, method_10250 and field_41178. A reader who does not already know what those names refer to cannot follow them. The comments should state in plain words what each check does: refusing air, needing a player with a non-empty main hand, parsing ids and looking them up in the item registry. The code's behaviour stays exactly as it is.

Right now the comments in this screen repeat what the code already says, using the same unclear names. The add button's callback says "the field_8162 entry is refused," but the reader needs to know that this is air, which is also left out of the suggestions. addHeldItem says it returns when field_1724 is null or method_6047() reports method_7960(). What that means is: no player, or the main hand is empty. The Javadoc on parseItemInput says null comes back for input method_12829 cannot parse and for ids method_10250 does not find in field_41178. In plain terms, that is text that is not a valid id, and ids the item registry does not hold. getItemLabel's note also names field_41178 where "the item registry" is meant.

I am only rewording comments so each one states its intent. The code stays the same: the air check, the player and hand guard, and the parse and registry logic. I could leave the member names in parentheses, but that brings back the clutter. The statements I rely on are ones the code supports, such as field_1724 being the client player, so I use plain words. The other files get the same treatment: the hotbar renderer, the slot state, the protection policy, the interaction mixin and the two config entries. Since nothing executable changes, no new test is needed. The project only has to compile and behave as before.